The receiver list behaves wrongly. The row at position 0 yields no receiver and every later row yields its predecessor, so tapping a row can pick the wrong address or nothing. The selected-receiver highlight also sometimes fails to appear. The list should map each row to its own receiver and reliably highlight the chosen one.

Right now `getCount` returns `receivers.size()`, but `getItem` returns null for position 0 and `receivers.get(position - 1)` for the rest. So the first row has no item, each other row gets the previous receiver, and the last receiver is never reachable through `getItem`. That offset only makes sense if the list has a header or placeholder row, and the count doesn't account for one. I'll make `getItem` return `receivers.get(position)`, the same as what `CartAdapter` is getting. Any caller that compensated for the shift, such as an item-click handler subtracting one or checking for null, probably needs a look.

The highlight check compares `fragment.selectId == receiver.getId()`. If those are boxed `Long`s, that compares references and fails for many equal ids. Calling `receiver.getId().equals(fragment.selectId)` compares values and tolerates a null `selectId`, but it throws if a receiver's id is null. A test should check that position 0 returns the first receiver and that a large matching id gets highlighted.